The Kotlin callers no longer compile against updated helper APIs. In the classify fragment, the tab-selected coroutine block needs a mutable list where a read-only one is passed, and the group-category adapter's selection setter is no longer callable the old way. Callers need fixing so the classify screen still builds and behaves the same.

Right now the tab-selected handler takes `cateList` from `cateMap` and hands it straight to `ClassifyFragmentOnInitOnTabSelectedClosure2x1`. That constructor probably now wants a `MutableList`, while the map yields a read-only `List`. The fix at the call site is `cateList.toMutableList()`. It makes a copy, so whatever the block does to the list cannot touch the cached map entry. That is probably safer than casting. In `onGetGroupCateList`, `groupCateAdapter.setSelectedPos(0)` has to become property assignment, `selectedPos = 0`. The adapter probably exposes `selectedPos` as a Kotlin property now, and the explicit setter call no longer resolves.

The same kind of call-site alignment is happening elsewhere: express company data gets `toMutableList()`, dialog builders get renamed setters, and the observer gets generic types. Any other users of `setSelectedPos` or of the closure class still need a look. A test should check two things: selecting a tab with cached categories leaves `cateMap` unchanged, and a new group list resets the selection to position 0.